The ApiService interface does not compile, and even if it did, Retrofit could not use it. Its methods are marked with short annotations such as @jz, @jy, @ki, @kr, @kn(a = ...) and @jw(a = ...). Retrofit does not recognise any of them, and nothing imports them. As a result, the app cannot search videos, page through videos or send the support mail. The interface should declare the same four calls, with the same parameters and query and form names, using annotations that Retrofit understands.

Right now every method in ApiService carries markers like @jz or @kn(a = "q"). Their meaning is unclear, and the file imports only the response classes and retrofit2.Call, so they resolve to nothing. From how they are used I can read the intent. @jz sits where a GET verb belongs. The @jy and @ki pair sits where POST with form encoding belongs, because sendMail has body fields. @kr marks the first argument, which the class comment says is the target url. @kn(a = ...) names query parameters such as "q", "PageNo", "t" and "padi". @jw(a = ...) names form fields such as "email", "name" and "message".

The fix is to map each one to Retrofit's own annotations and import them: @GET, @POST, @FormUrlEncoded, @Url, @Query and @Field. I keep the parameter order exactly as it is. The doc comment points out that getVideosByPage takes pageNo before search, and callers depend on the current positions. I also keep every name string exactly as it is. I considered defining local annotation types with these short names, but Retrofit only reads its own annotations, so that would compile without producing working requests.

There are a few edge cases. @Url on the first parameter means the verb annotations take no path, which fits callers that pass full urls. sendMail mixes @Field and @Query, and Retrofit allows that, so "t" and "padi" still go in the query string. @FormUrlEncoded needs at least one @Field, and sendMail has three. Callers that build the url, key and padi probably need a look, since Config and JsonFetcher are new alongside this. A test should check the request built for each method: the verb, the url taken from the first argument, the query names and values, and the form body fields for sendMail.